The job tests repeat the same server stubbing in several places. The boatInfo answer with its weights stripped (max_weight gone, dead_weight null, holding_weight empty) is written out in full in both the nearby-boat test and the shared-boat test. A server endpoint that just fails is also defined over and over, sometimes throwing IllegalStateException and sometimes IOException. I want the tests to use one shared definition of each of these stubs, so they behave the same way everywhere and are easy to read and change.

Right now boatDetailsWithoutWeightsShowNoInformationAndAFailedLoadIsTold stubs boatInfo itself. It keeps the previous endpoint in a one-element array so the new lambda can call it. It casts that endpoint's answer to a Map, removes max_weight, sets dead_weight to null and holding_weight to "", and later puts the old endpoint back. BoatsAndFriendsJobsTest has the same block, character for character. The failure stub is copied too. This file and BoatsAndFriendsJobsTest throw IllegalStateException("no database"). HelpMessagesJobsTest and PersionalJobsTest throw IOException, with messages such as "server down". These tests claim to check what happens on a server failure, so it is odd that they fail in different ways.

I'll move both stubs into the Jobs helper class, next to server(). The first is a constant endpoint that throws IOException("server down"). I'm choosing IOException because the helper's doc can say the app gets an HTTP error, and most callers already throw it. The second is a method that installs the weight-stripping boatInfo answer and returns the previous endpoint. The tests' finally blocks can then restore it with a plain local variable. Inside the helper the array trick is still needed, because the lambda has to reach the endpoint it replaces. That endpoint is only assigned once on() returns.

In this file the Map import is no longer used and goes away. Two static imports come in. The callers in BoatsAndFriendsJobsTest, HelpMessagesJobsTest and PersionalJobsTest change the same way, and any IOException or Map imports left unused there are dropped. The test for a failed load must still wait for the "获取数据失败，请重试！" toast. That only holds if the app handles a thrown IOException the same way it handled an IllegalStateException, and I still need to check that. The "暂无数据" checks for the three weight fields stay as they are.